On the utility bill screen reached from the profile, the front-photo label does not respond as the front-photo control, and pressing back does not take the screen away. The two labels should each act on their own view, and back should return the user to the profile.

In onCreateView, tvLicenceFrontPhototxt is looked up with R.id.tvLicenceBackPhototxt. Both fields therefore point at the back-photo view, and the real front label never gets a click listener. I will look it up by its own id. The removal helper finds the fragment through getFragmentManager().findFragmentByTag, but then commits the remove on getChildFragmentManager(). That is a different manager from the one that holds the fragment. The catch on Throwable prints the stack trace and hides the failure, so back changes LAST_SHOWN_FRAGMENT while the screen stays. The fix is to remove through the same manager that found it, not to look the fragment up among the children.

The same mismatch turns up in the sibling profile sub-screens, so they need the same fix. These include NIC, licence, photo, business card, email, emergency contact and car details, which also passes the wrong tag. A test should open the screen from the profile, press back, assert the fragment tag is gone, and check that tapping the front label reaches the front-photo handler.